The animation and touch listeners that work on JunkFinishFragment keep their reference to it in a field and constructor parameter named "slideshow". That name is misleading, because the object is the junk-finish fragment and not a slideshow. Readers have to stop and work out what it refers to. The reference should be named for what it actually is, and behaviour must not change.

ItemAnimationListener holds a public final JunkFinishFragment called slideshow. When an animation ends, it takes the first JunkItem from slideshow.items and passes it to subtractItemSize. It then removes that item, calls notifyDataSetChanged on the adapter, and queues message 17 on the handler with animDuration as the delay. When an animation starts, it increments counter. All of this works. The only problem is the name, which suggests a different kind of object. TouchConsumeListener uses the same slideshow name, so I'll rename it there too to keep the two listeners consistent.

I'm choosing a plain rename to "fragment" for the field and the constructor parameter. I'm not adding a getter or changing the type, because either would touch more code than the naming problem calls for. The field is public, so other code may read listener.slideshow directly. I'll search the project for that and update any hits. Since this is a pure rename, the right test is that existing behaviour holds. Each animation end should still remove exactly the first item after its size is subtracted, and message 17 should still be queued with animDuration.